The click listener for forum discussion rows pulls in a helper from an outside utility package just to build one debug log line. That dependency is unwanted in this class. The same message should still print, built with plain Java and without that import.

Today, when a synced discussion row is tapped, `onClick` prints a debug line giving the discussion id (index 0) and the local id (index 5) from `adapter.discussions.get(position)`. It builds that line with `AppUtils.newBuilderString(...)` plus chained `append` calls. That call is the only reason this class imports `app.query.AppUtils`. The dependency gains nothing here, because plain string concatenation gives the same text.

I'll rewrite the `System.out.println` argument as a concatenated string. I'll keep the literals "forum discussion id is----> " and " localID is--> " and the two `get` calls as they are, then delete the import. Concatenation handles null elements the way `append` does on a `StringBuilder`, printing "null", so a missing id still logs without throwing. The null and "null" checks that follow stay as they are. I'm not touching any other file. This is debug-only output, so a test isn't really warranted beyond checking that the class still compiles and the tap behaviour doesn't change.